The Lua console test harness can only drive screens reached by ordinary navigation. It cannot start the app from a deep link or send a link to an app that is already running. Scripts need both, so tests can check that share and wake-up values taken from link query parameters reach the app as expected.

Today LuaConsole keeps a deque of activities. Its command switch handles "back" by calling onBackPressed on the top screen and passes any command it has no case for to call. Nothing in it builds AppActivity with an ACTION_VIEW intent, and nothing delivers a second intent to a running instance. AppActivity now reads the link's data in onCreate to fill the share and wake-up values, and reads it again in onNewIntent, where only the wake-up values are filled. The console needs a separate command for each of those two paths.

I plan to add "open", which builds AppActivity through Robolectric.buildActivity with a view intent parsed from the script's argument, runs setup, and pushes the result onto screens. I also plan to add "link", which calls newIntent on the same controller. The controller goes in a field, because onNewIntent must reach that exact instance and not a freshly built one. Using "link" before any "open" leaves the field null, so the script has to open first. A test should show that "open" fills both the share and wake-up values from the link, and that "link" changes only the wake-up room values.